The JSON parsing helpers are split between two utility classes, `JsonUtils` and `JsonUtils2`. Network callbacks and the bookstore navigator call the second one for the same kind of lookups. We want a single JSON helper class used everywhere, so readers and future callers do not have to guess which one to import. Parsing behaviour must stay exactly as it is.

Right now `RemoteConfigCallback.onResponse2` reads `code`, `data` and `dataVersion` through `JsonUtils2`. The shelf sync callbacks and `BookStoreNavigator` do the same for `code`, `type`, `data`, `extras`, the three book lists and `pageUrl`. I want every caller on `JsonUtils` so the duplicate helper can be retired. I'm doing it as a mechanical import-and-call rename, not a change to how each call site parses. The logic stays as it is: the `retCode == 0` gate, the null-data early return, and the version comparison against `cachedVersion`.

The risk is semantic drift. I need to check that `JsonUtils` really has `getIntOrMinusOne`, `optJSONObject`, `getJSONObjectSafe`, `getJSONArray` and `getString` with the same argument order and the same fallbacks. That covers -1 for a missing int, null for a missing object or array, and whatever `getString` returns for an absent key or a null object, as in the navigator's case 3. If any of them differ, I'll move the `JsonUtils2` body over rather than adapt callers. Any remaining `JsonUtils2` references elsewhere also need a look. A test should confirm that missing `code`, missing `data`, and an unchanged `dataVersion` behave the same as before.